The recommendation details fragment and its neighbours call the Fragment and AppCompat APIs through short, unclear names like A1, n(), u(), t(), s(), C1, f2 and L().y, and override lifecycle hooks under names like s0, N0, P0 and G0. Nobody can tell which lifecycle step or framework call each one is, so the code is hard to review or change. Calls and overrides should use the standard public AndroidX names (onCreate, setArguments, getActivity and so on), and behaviour must stay exactly as it is today.

Right now this fragment builds its instances in several static factories that fill a Bundle and hand it over through A1(args). The activity comes from n(), the context from u(), the arguments from s(), and the child fragment manager from t(). The overrides have names like s0, N0, P0 and G0. Other parts of the class already use readable names: onCreateView is overridden under that name and calls getTitle and findViewById. So the file mixes two vocabularies. From the call sites I can work out what each short name does. A1 stores arguments. s0 is where the arguments are read and options are enabled, so it is onCreate. G0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. L().y("") sets an empty action bar title.

The mapping to standard names is almost one-to-one. A1 becomes setArguments, s becomes getArguments, n becomes getActivity, u becomes getContext, and t becomes getChildFragmentManager. C1(true) becomes setHasOptionsMenu(true), U(id) becomes getString(id), and f2 on a dialog fragment becomes show. The one trap is C(), because its meaning depends on what it is called on. On the activity in the clinician-summary branch, n().C() is the support fragment manager, so it becomes getActivity().getSupportFragmentManager(). In the sibling search files, C() is called on a Fragment and maps to getFragmentManager. I have to check the receiver each time instead of doing a blind text replace.

I'm keeping this a pure rename and not reworking anything, such as switching the dialogs to requireActivity() or dropping the empty onResume and onStart overrides. The goal is code that reads like ordinary Android code with no change in behaviour. Keeping every override in place, even the ones that only call super, means the lifecycle stays the same. The raw resource ids (2131820579, 2131492934, 2131099714) and the log tags stay untouched. Replacing them with R constants is a separate cleanup.

The overrides are the risky part. If I rename s0 to something that does not actually override the framework method, the body would silently stop running: no arguments read, no options menu. Keeping @Override on each renamed method turns a mismatch into a compile error. This matters most for onCreate, because onCreate reads fields like windowTitle from getArguments(), and onCreateView later depends on criteria, keyword and recommendation being set there. Comments in this class and in the tab fragment still mention "s0". They need a look, because they now point at a method name that no longer exists.

The same rename has to go through the sibling fragments and the adapter so the codebase is consistent. That covers the tab fragment, where s0 and O().getColor become onCreate and getResources().getColor, and the search result fragment, with N0, O0, L1, X() and the search view's L() check. In the adapter, holder.l() becomes getItemViewType and fragment.u() becomes getContext. For each one I confirm the meaning from how it is used.

A test should create the fragment through each factory and bring it to the resumed state with a fragment scenario. It should check that arguments are read in onCreate, so the bookmark and saved-title paths pick up their keys and the action bar title is empty. It should also check that selecting the clinician-details, email and print items returns true, and that an unknown item falls through to the superclass result. For the tabs, it should confirm the pager adapter is built on the child fragment manager.